The Koin factory that builds GetDorneTecUseCase declares its definition-parameters argument with an unclear type, r.a.c.k.a, unlike the other definition classes, which use Koin's DefinitionParameters. It should match the standard Koin definition signature so the module compiles and registers cleanly.

Right now UseCaseModuleUseCasesModuleClosure1x8 implements Function2<Scope, r.a.c.k.a, GetDorneTecUseCase>, and invoke takes that same type as its second argument. It is unclear what r.a.c.k.a refers to. Koin expects a definition of the form Function2<Scope, DefinitionParameters, T>, which the other definition classes in the project use. Because of the mismatch, this class probably won't fit where Koin wants a definition, or it depends on a name that doesn't resolve. The fix is to import org.koin.core.parameter.DefinitionParameters and use it in both the interface type argument and the invoke signature. I won't add an alias or wrapper for the odd name.

The body stays the same. It still gets DorneTecRepository from the scope with null qualifier and parameters, and it ignores `it`. The class already extends Lambda<GetDorneTecUseCase>, so the generic parameter being added to sibling definitions is already in place here. A test should load the use-case module with a DorneTecRepository bound and check that resolving GetDorneTecUseCase returns an instance.